The machine-cutting code is hard to read because of vague names and bare numbers. In the cut panel, the button that opens the built-in Xhorse card database is just called `base`. The "nothing checked" state of the side-order radio group is tested against a literal -1. Nearby classes have the same trouble: locals named `label`, `machine`, `bed`, `access`, raw job-action codes 16/17/18, and a raw 0x04 operation byte. I want these names and values to say what they mean. Behaviour must stay exactly the same; this is purely for readability and safer upkeep.

In MachineCutPanel the field `base` holds the button labelled "Выбрать из базы Xhorse", which calls chooseFromDatabase. It is set in the constructor and added to the parent layout. lockWhileReading disables it along with load, prepare and start, and update() enables it only when the session is connected, firmware is known, nothing is busy or cutting, and no job is active. Beside the other buttons, `base` reads like a base class or a base value rather than a button. I'll rename it to `databaseButton` so it matches what it does.

The same panel checks order.getCheckedRadioButtonId() against -1 in three places: swap(), problem() and update(). -1 is the value Android's RadioGroup returns when nothing is checked, and the framework names it View.NO_ID. Using that constant makes it clear these checks mean "no order chosen yet", and it keeps them consistent with each other. The Javadoc on swap() mentions -1 too, so it should say View.NO_ID as well. The panel probably already imports View for other uses. If it doesn't, the import is needed.

I'm choosing renames and framework constants over restructuring. The order-hint logic in update() is delicate: order.check() fires the listener, which calls update() again, and applyingOrderHint makes that nested call return at once. The hint must only apply while nothing is checked. Changing the comparison's spelling leaves all of that alone. Extracting a helper such as "hasOrderChoice" would be tidy, but it adds surface without need. The constant alone already makes the condition readable.

The companion files need the same treatment so the cutting path is consistent. In MachineCutJob, `label` becomes `depthIndex`, `machine` becomes `machineSymbol`, and the list `bed` becomes `baOrderCards`. The zero sentinel and the printable-range filter that excludes '?' and ';' stay as they are. In MachineSession, problem's parameter `machine` becomes `machineProblem`. In MachineState, the local `access` becomes `problem`, and the 0x04 operation test uses XhorseCommands.QUERY. In MachinePanel, the job-action codes 16, 17 and 18 become XhorseCommands.PAUSE, CONTINUE and CANCEL. A one-use local Button also gets inlined there. Those constants have to carry exactly the old values, 0x04, 16, 17 and 18. Otherwise pause or cancel would send a different command, so I need to check their definitions in XhorseCommands.

Edge cases are about keeping things the same. swap() still returns false when nothing is checked, and true only when the checked child sits at index 1. problem() still asks the user to choose a side order only when job.axes has two entries and nothing is checked. The hint still fires only for the "BA" result. The database button's enable condition is unchanged apart from its name.

For tests, the panel behaviour worth pinning down is that, with two axes, an unchecked group yields the side-order message and swap() false. Checking the second radio gives swap() true. The BA hint selects the second child only when nothing was checked before. On the protocol side, a test should assert QUERY == 0x04 and PAUSE/CONTINUE/CANCEL == 16/17/18. Then the replaced literals cannot drift silently. Existing MachineCutJob mapping tests should pass unchanged.